The rejection payload for a jam join request treats its first element, request_queue, as a full request-queue object. That element should be an identifier referring to the queue. Today the payload is read and written with the wrong shape for that slot, so its config value has the wrong type. The payload should decode and encode request_queue as an identifier, with config holding that identifier. The optional, nullable behaviour of both elements and the attempt_id string must stay as they are.

Right now RejectJamJoinSerializer declares element 0 as a nullable RequestQueueSerializer. deserialize reads index 0 through it into a RequestQueue local, and serialize pulls payload.config as a RequestQueue and writes it with the same serializer. ConfigPayload's config field, its mask constructor and hashCode are all typed as RequestQueue as well. The mismatch is in the model, not in the control flow. The serializer and the class both assume a queue object where the element is meant to be an identifier.

I am retyping config on ConfigPayload to Identifier, in the field, the constructor parameter and the hashCode local. In the serializer, I am swapping RequestQueueSerializer for IdentifierSerializer in three places: childSerializers, the readValue call for index 0 and the writeMessage call. Both sides have to move together, otherwise the cast in deserialize or the field read in serialize no longer compiles. I am leaving the rest alone. That covers the presence mask (bit 1 for request_queue, bit 2 for attempt_id), the pattern of passing the previous value into readValue, and the rule that an element is written when shouldWrite asks or when it is non-null. I am keeping the local name requestQueue even though it now holds an identifier, which keeps the change small. Any code that builds a ConfigPayload from a RequestQueue will need a look and will probably have to pass the queue's identifier instead. The descriptor's element names are probably fine as they stand, but I should confirm that.

A test should do three things. First, round-trip a payload whose config is an identifier and check that it comes back equal. Second, decode input with only attempt_id and check that the mask is 2 and config is null. Third, confirm that a null config is not written unless shouldWrite requests it.